The data bean classes for card ranks (TblCardRankBean) and the other table beans carry setters for every field, though the parsed data is only read. This leaves dead, writable surface on objects that should not change after loading. The beans should expose getters only, so their contents stay as the parser filled them.

TblCardRankBean has a setter for the outer data list. It also has setters on DataBean for role_id, role_rank, energy_cost, attack, hp, effects_desc and rank_desc, each next to its getter. The sibling beans TblCardSourceBean, TblEffectsBoxBean and TblCategoryBean follow the same pattern. I want these records to be read-only to callers, so I'm dropping every setter and keeping the getters and fields as they are. The same cleanup goes across those beans together, so the style stays consistent. Alongside it, AppEngine stops holding its own Application set through init. getApp now returns GameApplicationContext.mContext as a Context, which removes the init call from onCreate.

The main risk is code that still calls a setter, or a parser that fills beans through setters rather than fields. I still need to check how the JSON mapping works. A Gson-style reflective mapper would write fields directly, but I'm not assuming that. I also need to find callers of the removed setters and any caller that needs getApp to be an Application rather than a Context. A useful test parses a sample payload into TblCardRankBean and checks each getter's value.